Text bindings across the generated binding classes go through the project's own `bindingadapters.TextBindingAdapters.setText`, which duplicates what the standard data binding library already offers. We want every text binding to use the stock androidx TextView adapter, so the codebase relies on one well-known implementation.

Right now `ExploreHorizontalDistanceFilterBinding` imports `bindingadapters.TextBindingAdapters` and, when the bits in mask 0x182 are dirty, calls `TextBindingAdapters.setText` on `tvFlightDuration` with the flight-duration text value. Many other bindings make the same call with the fully qualified name, for example for the email line, tooltip messages, headers and titles. The custom adapter is probably a near copy of androidx's `TextViewBindingAdapter.setText`. That makes it a second place where text-setting behaviour can drift. I switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments. The dirty-flag condition stays as it is.

Null values need care. Several bindings rely on a null model or null LiveData producing null text. I still need to confirm that the custom adapter handled null and unchanged text the same way the androidx one does, since the androidx version skips rewriting identical text. Every caller has to move together, including the files not listed. After that the custom class can probably be deleted. A test should bind a value, then null, and check that the TextView text updates or clears as before.